In CommonM, the intents that open the app's store page in GoTo_GM and launch a component's main activity are built from hand-typed action strings ("android.intent.action.VIEW", "android.intent.action.MAIN"). A typo in any of them would compile yet quietly break those intents. Refer to the platform's predefined actions instead, so the compiler checks them and the behaviour stays exactly the same.

GoTo_GM tries three ways to open the store page, each in nested try/catch. The first two target explicit com.android.vending activities, and the last is a plain market:// view intent. All three build the intent from the literal "android.intent.action.VIEW". The component-launch method near the end of the class sets the literal "android.intent.action.MAIN" on an intent aimed at a ComponentName. These literals have the same values as Intent.ACTION_VIEW and Intent.ACTION_MAIN. Using the constants therefore leaves the runtime behaviour untouched while letting the compiler catch misspellings, and it makes the intent's purpose easier to see.

I am only swapping the action strings. The class names, the data URIs, and the order of the fallbacks stay as they are. Other raw action or extra strings elsewhere in the class may be worth the same treatment, but that is a separate pass. No other file changes. Because the constant values match the old strings, there is nothing new to test.